Publishing a video breaks in two ways. If no frame of the video can be decoded for its cover, the cover step crashes. If the video upload fails, the chain ends badly instead of with a clear error. A video with no decodable frame should still be published, with an empty cover. A failed upload should report a plain "video upload failed" error, and nothing should be published.

In publishVideo, the map step calls ThumbnailUtils.createVideoThumbnail, and that returns null when no frame can be decoded. The next step asserts the bitmap is non-null and then calls compress on it. Assertions are usually disabled at runtime, so a null bitmap gets past the assert and throws a NullPointerException. I'll guard the compress call with a null check and keep the flush and close, so the cover file still exists but stays empty. Then the upload can carry on. I'll note this in the thumbnail comment. The alternative is to skip the cover step entirely, but that would change what gets uploaded, so I'm not doing it.

Later, the flatMap that calls addVideo returns null when the upload did not succeed. A flatMap that returns null breaks the stream with an unclear error. I'll return Observable.error with an IOException("video upload failed") instead. The tests should cover both cases. A missing video should fail with exactly that message, its cover should still be uploaded, and no entry should be written to videos.jsonl. A video whose frames can't be decoded should publish with an empty cover.